The alarm picture popup in the play module still reaches the environment through the older accessors: file path, device and message providers, plus the old image download helper. The rest of the module, including the image alarm fragment, now uses the storage config, password and message services and a single file download call. The popup probably no longer builds against that surface. It needs to work alongside the fragment again: paging an alarm's pictures, saving or sharing a picture, storing a confirmed cloud password, and marking the channel's messages read when it closes.

Today the popup gets its save and share directories from AppEnvironment.getFilePathProvider(), downloads with UriUtils.downloadImage, stores a decrypted device's password through getDeviceProvider().saveDevicePassword, records viewed ids through getMessageProvider().saveViewedMessageIds, and reads the alarm list from getMessageProvider().getAlarmMessageList(). The fragment that hosts the same pictures uses AppEnvironment.getStorageConfig() for both paths and UriUtils.downloadFile for the decrypting download. So the popup is probably calling accessors that the environment no longer offers. I need to bring it onto the same calls rather than keep a separate path alive.

The mapping is mostly one to one. The share and save paths come from getStorageConfig(). The download goes through downloadFile with the same ImageDecryptLoader built from the encoded password and device id. The password write becomes passwordService().setCloudPassword(deviceId, devicePassword). The viewed-ids write becomes getMessageService().markRead, still passing the ordinal of ChildType.Channel and the selected ids. The alarm list is different. The message service I can see exposes a fetch keyed by serial and paging arguments, and the popup wants the list that is already loaded in memory. So I read it from MessageProvider.getInstance().getAlarmMessageList() instead of re-querying from the popup. I keep the fully qualified name so I don't add an import that might clash. Another service-level accessor would also work if one exists, and that is worth a look later.

Several behaviours must not move. The password is stored only when the returned value differs from deviceId. The popup password is replaced only after a successful decrypt. The worker still posts results through activity.runOnUiThread, so setActivity must still come before any save or share. The cast of the provider's list to ArrayList still throws if the list is some other List. showAlarm still appends without clearing. Because ChildType.Channel's ordinal is what gets stored, nobody should reorder that enum. Callers elsewhere, such as the playback screen that now imports the fragment from its imagealarm package, need their own updates, which I'll check separately.

A Robolectric test should log in, load alarm 505 for the device serial, host the fragment with its bundle, and wait for the first page to report IMAGE_LOADING_COMPLETE. It should then check that the index reads 1/3 and then 3/3 after paging, and that closing the popup marks the message read through the message service. It should also cover a save landing under the configured save path.